Some screens, namely the customer insight money request screen, the My Network contact invitation list, contact selection, menu and searcher screens, and the receipt report screen, cannot obtain their view models from Koin, so they fail when opened. Register them so these screens work.

Right now viewModelModule in Koin ends with the withdrawal history entries, and nothing registers view models for customer insight money requests, My Network (contact list invitation, contact selection, menu, searcher) or the receipt report. Fragments like MyNetworkMenuFragment get their view model through Koin's viewModel() delegate, so resolution fails at runtime when the screen is created. I'll add the registrations at the end of the module and follow the style each factory already uses. Most of them are definition objects that I pass as definition =. MyNetworkContactListInvitationViewModelFactory is an invoke(this, it) helper, so it goes in a lambda, as WithdrawalHistoryFilterViewModelFactory does. ReceiptReportViewModelFactory exposes an instance property. Anything these factories resolve themselves still needs a look to confirm it is registered in the other modules. A Koin module verification test, or a check that each of these view models resolves, would catch a missing definition or a parameter mismatch.